In this order list tab, when a pull-to-refresh or retry of the first page comes back with no orders, the previously loaded rows stay on screen and "暂无相关订单" never appears. This happens, for example, after the only listed order changes status. A reload that finds nothing should show the empty page.

When a response has no items, the fragment currently only calls setEmptyView(mEmptyView) and loadMoreEnd(). The empty view only shows while the adapter holds no items, so any rows from an earlier load stay visible. On a refresh the user keeps seeing an order that no longer belongs in this tab. I need to drop the old rows, but only when page is 1. An empty later page just means there is nothing more to append, and the earlier pages must stay.

I'll clear the rows with mOrderAllAdapter.setNewData(null) rather than clearing mList. Once the adapter has been given new data, it probably no longer shares mList, so I'll reword the comment to say the adapter only starts with that list. The payment tab fragment needs the same page-1 handling.

A test should pull to refresh after the only order leaves the tab. It should then assert that the tab shows "暂无相关订单" and no longer contains the order number.